When a teacher opens a lesson from the bookshelf, the pre-class check only confirms that the lesson's resource files are present and match their MD5s. If the lesson is new to the device or has changed since it was last checked, its content is never fetched, so the class opens with missing or stale exercises. The check should fetch and save that content first. If a lesson has no course content, its challenge should be used instead. If it has neither, the check should continue with whatever is already stored. Other request failures should surface as an error rather than letting the class start.

Right now `CourseCheckPresenter.setSelected` shows the loading message and goes straight to `api.fetchLessonResources`. That call stores the file list as the course's datas.bf and checks each file by MD5. After that the flow goes to the class if everything is in place, or to the download screen if not. No step writes the lesson's own content. The test in `CoursePresenterTest` hides this gap: it writes a lesson.bf by hand under `CoursePaths.getCourseDir("L1001")` and opens `CourseActivity` with hand-built extras, so it never exercises what the bookshelf really does.

The signal I need already exists on the model: `Course.isUpdated` marks a lesson as new or changed. In `setSelected` I will branch on it. When the course is updated and `isSelected` is false, the content is fetched first. In every other case the resource check runs as it does today. I'm keeping the `isSelected` path unchanged because I don't want to change behaviour there without knowing its callers.

The content fetch goes on `CourseCheckApi`, next to the resource call, and is built on the `HttpCourse` interface. It first asks for the course info. On a 404 it asks again for the lesson (challenge) info. The body is parsed by `CourseParser.parseCourse` or `parseLesson`, depending on which call answered. Parsing and saving touch disk, so they run inside `Observable.fromCallable` with `applySchedulers()`. A parse failure goes through the same `onCheckFailed` path the resource check already uses. On success the flow continues into the existing resource check.

I considered folding this into the download screen instead. I rejected that because the download screen works only from datas.bf, and the content has to exist before we decide whether anything needs downloading.

The failure rules need care. A 404 on the course request means "no course", not an error, so it falls through to the challenge. A 404 on the challenge request means the lesson has neither, and the check then goes on with what is kept. Because the second attempt always carries `challenge` as true, the retry happens at most once. Any other status hides the loading indicator and calls `showError` with the message, and the check stops there. The class docstring should say that new or changed content is fetched first.

The test should drive the real flow rather than seed files, using a `Course` for L1001 with `setIsUpdated(true)`:
- Start `CourseCheckActivity` with the course, the 三年级一班 group and entry_method "bookshelf".
- Wait for it to start the download screen, then run that `DownloadActivity` until it finishes.
- Deliver `RESULT_OK` back to the check activity and wait for the next started activity.
- Open the course activity with that activity's extras.

The existing assertions then pin the outcome: page 1 is a `ChooseClassFragment` and the last page is a `CourseAchievementsFragment`. The test also needs `Device.start` on the application before the check activity is built. Its exact role is unclear to me, but the activities probably depend on it. The stub server probably needs routes that serve L1001's course content, and `ClassroomRoutes` still needs a look.

Once content comes from the stub instead of a hand-written file, `ReportPagesTest`'s expected word line probably changes too. It would then look for "hello  Hello, Tom!" rather than the father sentence. I'll check that against what the stub returns.